The bot turn code, and several files around it, import chesslib types under misleading aliases. Side is imported as BotSession, Board as MessageBuilder, Constants as MessageType, and PgnHolder as BoardParser. A reader of playBotTurn sees a "session" parameter that is really a chess side, and a "message builder" that is really a board. That makes the code hard to follow and easy to misuse. I want these types referred to by their real chesslib names throughout, with behaviour left exactly as it is: same replay of the saved game, same fallback to the start position, same save order.

In BotTurnHandler, playBotTurn takes a BotSession, which is chesslib's Side. It builds a MessageBuilder, which is really a Board. When justPlayedMoveHasResultedInCheck is true, it parses the player's saved PGN through BoardParser (PgnHolder) and replays the games onto that board. On any exception it loads MessageType.startStandardFENPosition, meaning Constants, and attaches the board to the event. The else branch does the same reset. The logic is sound. The problem is only that the alias names say something untrue about the types. MessageBuilder and BotSession suggest messaging or session objects, and BoardParser hides the fact that this is a PgnHolder.

I'm dropping the aliases and using Side, Board, Constants and PgnHolder directly. I'm not inventing clearer aliases. The real library names are what anyone reading chesslib docs will search for, so a new alias would only add another mapping to learn. The local variable names such as moveBuilder, boardFen, pieces and isoEvents are also odd. I'm leaving them for now so this stays a pure import cleanup. Renaming the variables can be a separate step.

The same aliases appear elsewhere, and they need to go consistently in each place. SessionStarter, AudioSource (which also aliases MoveBackup as Track and Piece as PlayStatus), LanguageCodes, ResignationDialog and GameViewModel all use them, and other files probably do too. BotTurnService's signature likely references Side under an alias as well and still needs a look. Since aliases are file-local, mixing is harmless at compile time, but leaving some would defeat the purpose. No behaviour changes, so existing tests covering the check branch's replay and the FEN fallback should pass untouched. A compile of the whole module is the real check.